The dp-to-pixel helper is scattered across several packages and method names (dip2px, dp2px, dp). Callers such as LoadMoreExpandableListView should all use the one shared helper under the module util package, so conversions behave the same everywhere and the old duplicates can go.

Right now LoadMoreExpandableListView imports DensityUtils from com.weibo.freshcity.utils and sets its footer height by calling dip2px(40.0F). The comment says that 40dp is the footer height while load-more is on. Other files call dp2px or dp from other DensityUtils classes for the same job. The shared class in com.weibo.freshcity.module.util offers dpToPx(float), which uses FreshCityApplication.instance. It also offers dpToPx(Context, float), which multiplies by display density and rounds by adding 0.5f.

In this file I only need to switch the import and change the one call to dpToPx(40.0F). I'll use the no-context overload because the footer computation had no context argument before, so the call shape stays the same. The footerHeight value should come out the same as before, as long as the old helper also rounded with density. I should still compare the old helper with the new one to confirm that. A test could check that footerHeight equals dpToPx(40) at a known density. I also need to find and move any remaining callers of the old packages before removing them.